Utils can URL-encode a value but offers no way to turn an encoded value back into plain text. Code that gets URL-encoded strings back has to decode them itself or show them still encoded. A shared UTF-8 decoding helper is wanted to match the encoder.

Utils has encode(String), which calls URLEncoder.encode with "UTF-8" and returns the input unchanged if UnsupportedEncodingException is thrown. There is nothing that goes the other way. Strings that were encoded for a URL or for storage can't easily be read back. I'll add a static decode(String) beside it and make it mirror encode: URLDecoder.decode with the same "UTF-8" charset, the same catch, and the same fallback to the raw value. I'm keeping the checked-exception variant and the string charset name rather than switching to another API, so the pair stays consistent.

URLDecoder can still throw IllegalArgumentException on a malformed percent sequence. The existing catch doesn't cover that, so callers that get untrusted input probably need a look. '+' decodes to a space. The callers that need decoding still have to be located and changed. A test should pin down that decode(encode(x)) returns x for strings containing spaces, '&', '%' and non-ASCII characters.